Login requests need to carry the risk data for their scene as "detect". Today the user-management side of login has no way to get that value. Code that builds a login needs one place in the user manager to fetch the risk data for a given scene.

Today LoginUserManager only copies fields from the login response onto the user, such as the bind flag, first-time flag and merchant code. It offers nothing for the outgoing request. The login task now accepts a "detect" value and a "deviceInfo" value. The helper can also collect a scene's risk data through Collector. So callers that already go through LoginUserManager need a way to get that value without reaching into LoginHelper or Collector themselves.

I'll add a static method that takes a Collector.SCENE and hands it straight to LoginHelper.getDetect. It does no collection of its own, so the collection logic stays in one place. That means imports for Collector and LoginHelper. The callers that build LoginTask probably still need wiring to call setLoginDetect, and that needs a look. A test should check that the value returned for a scene is exactly what the helper returns for that same scene.